When an administrator adds the company's own moment tags, the new-post board on the Wow tab's timeline does not offer them. The built-in choices on that board also fail to follow the company's feature switches. Posters should see the built-in tags the company has switched on, not the ones it has switched off, plus every custom tag by its title. Choosing a custom tag should open the post composer with that tag's id and its prompt already filled in, so posts land under the right tag with the guidance the company wrote.

Right now, company settings sync in WebServerIF stores a batch of flags: use_kot_flag, the daily report flags and thanks_profiling_flag. It does not store the company's moment_tag_plus array. AppPreferences.getAllowedMomentTags just returns getMomentTagPlus. isMomentTagAllowed parses that string as a JSON array of plain integers and checks each entry with optInt against the built-in tag number. That format does not match what the company sends. moment_tag_plus is an array of objects, each with an int "tag", a "title" and a "prompt". Even once it is stored, optInt on an object yields -1, so no built-in tag passes. If the string is empty or unreadable, the catch also allows nothing.

I can see two ways to fix this. I could keep one list that holds both built-in and custom tags, or I could split the question. I am splitting it. The company already has per-feature switches, and Moment.canView reads them. So isMomentTagAllowed becomes a switch: 0 maps to isMomentStatusOn, 1 to isMomentQaOn, 2 to isMomentSharingOn, 3 and 4 share isMomentVoteOn, and any other tag returns false. moment_tag_plus then only describes the company's own tags, and I will correct the doc comment on getAllowedMomentTags to say so. The sync writes the array as a string when the settings carry it and an empty string when they don't. That way a removed tag set clears the stored value instead of leaving a stale one.

The prompt also has to reach the composer. MomentTagUtil.itemKey currently puts its third argument into the key's secondary slot. The new-post boards hand the tertiary text to the composer, though, so I am renaming the parameter to prompt and storing it as tertiary. Other callers of itemKey that relied on secondary still need a look.

On edge cases: tags 3 and 4 deliberately follow the same vote switch. An unknown built-in number is refused rather than allowed. An empty moment_tag_plus should simply produce no custom entries on the board.

The test needs to pin down the behaviour end to end. It turns moment_sharing off in the fake server's company features and adds one custom tag: 5, "Ideas", with the prompt "Share an idea". It opens the Wow tab and waits until getMomentTagPlus contains "Ideas". Then it taps timeline_fab_layout and inspects the dialog's layout. The timeline, question and survey labels must be present and the sharing label must be absent. Tapping "Ideas" must start CreateTimelineActivity with moment_tag_id 5 and moment_tag_prompt "Share an idea". That covers the sync, the switch-based filtering and the prompt hand-off in one path.